In three-picture article items, the second and third thumbnails are loaded from their stored URLs. Only the first image gets its server host rewritten, so the other two can point at the wrong host and fail to show. All three images should load from the correct host.

In the three-image branch of the article adapter, pic1 loads from picUrl. The old comment says that only the first URL goes through replaceServerHost. The values from contentBean.getPicurl2() and getPicurl3() go straight to PickerImageLoader.loadArticleImage unchanged. So whenever the stored host differs from the one replaceServerHost substitutes, the second and third thumbnails request the stale host, and they probably end up broken or blank while the first image looks fine.

The simplest fix is to wrap both calls in InformationConverter.replaceServerHost, which is the same helper picUrl is said to go through, and then correct the comment. I'm doing it inline instead of changing the bean, so other users of the raw fields are not affected. I still need to check how replaceServerHost handles a null or empty picurl2/picurl3, since a row may carry fewer images. A test should confirm that all three image views receive the rewritten host for a three-image item.